The pre-semester test fragment no longer compiles against the current utilities and navigation APIs. The shared helpers it calls, such as starting a semester test and reading a tree card's type, are now exposed in a different form. The fragment needs to build again and behave exactly as before, in step with the other fragments being updated alongside it.

Three things in PreSemesterTestFragment break. The navArgs delegate is imported from androidx.navigation, but for a Fragment it lives in androidx.navigation.fragment, and the other fragments are switching to that import too. The sentences click handler calls startSemesterTest as an extension on requireContext(), and the helper is probably now a plain top-level function that takes the Context first. The same move shows up elsewhere: startLesson, speakerAnimation and showWordIcon all become calls with the context as the first argument. The card lookup calls treeCard.getCardType(), but cardType is now probably a Kotlin property.

I make each call site match those new signatures rather than adding extension wrappers back in. Wrappers would keep two ways of calling the same thing and work against the change being made across the app. Behaviour must not change. The semester number, lesson codes and grammar codes go to startSemesterTest in the same order. The isGrammarPass and hearts gating stays as it is, and so does the TEST type check that the cast relies on. Before relying on this, I should confirm that startSemesterTest takes the context as its first parameter. A compile check is the real test, plus a quick run to check that tapping sentences still opens the right semester test.